The trade URL view state provider is built on base types with unclear, single-letter names (m, a_2, i) and a method named a(). It should use the MVP library's named view state provider API, like the other screen providers, so the screen's state is still supplied.

Right now TradeUrlViewStateProvider extends m and overrides a(), which returns a_2<? extends i> and builds a new TradeUrlViewState on every call. It imports a_2 from com.mvp.presenter. The sibling providers (Top, Referral, Puzzles, Store, Balance and others) are moving to com.arellomobile.mvp.ViewStateProvider, overriding getViewState() with the return type MvpViewState<? extends MvpView>. If this one stays on the old base, it probably no longer fits however the providers are looked up. So I am moving it the same way rather than adding an adapter or leaving a mixed set.

The behaviour should not change: each call still returns a fresh TradeUrlViewState and nothing is shared, and the Javadoc keeps saying so. TradeUrlViewState itself needs a look to confirm it now extends MvpViewState for a view that is an MvpView, otherwise the return will not compile. A test should check that getViewState() returns a TradeUrlViewState and that two calls give distinct instances.